The composition local for the lifecycle owner is currently typed with a project-local `LifecycleProvider` type rather than AndroidX's `androidx.lifecycle.LifecycleOwner`. This does not line up with Compose UI's own local, which supplies a real `LifecycleOwner`. Code that reads the local has to cast or convert the value. It should expose the standard AndroidX type so that callers and observers all agree on a single owner type.

Right now `LocalLifecycleOwnerProvider` declares `LocalLifecycleOwner` as `ProvidableLocal<LifecycleProvider>`. It gets a class loader from `LifecycleProvider.class`, looks up Compose UI's static getter by name through reflection, and casts the result to that same generic type. If the lookup returns `Outcome.Failure`, the result becomes null and it falls back to a `CompositionLocal` whose default is `MissingLocalLifecycleOwnerDefault.INSTANCE`, which throws when read.

The value that comes back from Compose is an AndroidX `LifecycleOwner`, so the declared type should be that. I'll switch the field, the class-loader source and the cast to `androidx.lifecycle.LifecycleOwner` and leave the reflection and the fallback alone. Loading through `LifecycleOwner`'s class loader is probably also the more reliable way to reach the Compose class. The same rename has to go through the consumers: `ViewLifecycleCallback`, `DestroyObserver`, `attachScope`, and the observers that become `DefaultLifecycleObserver`. Otherwise the casts and overrides will not match. The comment about a provided `LifecycleProvider` is stale but harmless. A test should check two things: with Compose UI present, the local resolves to the framework's local, and without it, reading the local throws.